Report uploads are wired to events with login-related names (guest, VIP, parent, teacher login, a "login state listener", a "user state" event). None of these has anything to do with logging in. Each task is fetched from ReportTaskProvider by a bare number and then cast. This makes the flow hard to follow: a reader can't tell which screen triggers which report, and a wrong number only fails at runtime with a ClassCastException. I want each report's trigger event and task lookup to say plainly which report it is, with no change to when reports are sent.

Right now MainActivity's subscribeEvents sets up six subscriptions. Each one listens for an event type, pulls a task out of ReportTaskProvider.getTask with an integer literal, casts it to a concrete report task, and starts it if isEmpty() is false. The pairings are:
GuestLoginEvent → 4 → ClickReadingReportTask
VipLoginEvent → 5 → GuideReadingReportTask
ParentLoginEvent → 1 → TranslateReportTask
TeacherLoginEvent → 2 → CartoonReportTask
LoginStateListener → 3 → DubbingReportTask
DefaultLoginEvent → 7 → SongReportTask
The two bookshelf screens follow the same pattern with UserStateEvent and index 6 for QuizReportTask. The code comment already warns that each cast must match what the provider returns for that index.

There are two sources of confusion. First, the event names describe login states that have nothing to do with the work each one triggers, so a post in an activity's onDestroy or cancelRequests reads like a login notification. Second, the magic numbers mean the link between index and task class lives only in the reader's head. If someone swaps 4 and 5, it still compiles and only crashes when the cast runs.

My plan is to give every trigger a dedicated event named after its report: ClickReadingReportEvent, GuideReadingReportEvent, TranslateReportEvent, CartoonReportEvent, DubbingReportEvent, SongReportEvent and QuizReportEvent. I'll also replace the literals with named constants on ReportTaskProvider, such as TYPE_CLICK_READING and TYPE_QUIZ.

I considered reusing the existing login events and just adding comments, but that leaves a trap: anything that posts a real login event would fire a report upload. I also considered a typed getTask that removes the cast entirely. That is a bigger change to the provider and its callers than I need here. Named constants fix the readability problem and keep the call shape, so the casts stay but are now visibly tied to a named type.

The key constraint is that behaviour must not move. Each new constant has to hold exactly the integer it replaces: translate 1, cartoon 2, dubbing 3, click reading 4, guide reading 5, quiz 6, song 7. Each posting site also has to switch to the event for the same task it fired before:
BookShelfActivity.onDestroy: VipLoginEvent → GuideReadingReportEvent
BookShelfListActivity.cancelRequests: GuestLoginEvent → ClickReadingReportEvent
ChatNewActivity.onDestroy: ParentLoginEvent → TranslateReportEvent
BookDetailActivity.onDestroy and ClickReadBookActivity.cancelRequests: UserStateEvent → QuizReportEvent

The increment() calls in ChatNewActivity, BookDetailActivity and ClickReadBookActivity move to the constants too. I still need to find whoever posts TeacherLoginEvent, LoginStateListener and DefaultLoginEvent and convert them to the cartoon, dubbing and song events. Otherwise those subscriptions go silent. I also need to check whether the old login event classes are used for anything else before deciding whether they stay.

The subscriptions use both ofType and toObservable/observe on EventBus.getInstance(), while posts go through EventBus2.post. I'm leaving that arrangement alone and only changing types, so delivery should work exactly as before.

For tests, I want to pin down three things. Each TYPE constant's getTask result should be an instance of the matching report task class. Each constant should keep its old numeric value, in case the index is persisted or used elsewhere. And posting each new event should start only its own task, and only when that task is not empty.